If the server restarts while the new-client form is open, submitting the form fails because the server no longer recognises the session token. The app should then send the user back to the login screen instead of leaving them stuck. This path needs test coverage.

The drawer screen test already checks that opening the byce_tv screen sends the user to LoginActivity in one case. It does not cover the case where the token becomes invalid mid-flow. That happens when the user signs in, opens the new-client form, and the server restarts before they submit. I want a test that reproduces this for real. I'll sign in on a dedicated stub with signInOnOwnStub and fill the form via fillNewClient. Then I stop the stub and start a fresh StubServer on the same port, with the same keystore, password and data system properties. The new server has no record of the old token.

Reusing the port matters. A different port would make the request fail to connect, which is a different error from being rejected for the token. The test should assert that clicking buttonSubmit leads to LoginActivity as the next started activity, using waitUntil because the request is asynchronous. It should then stop the restarted server so later tests don't collide on the port.